Two export/layout problems need fixing. Relaying out a report temporarily, without keeping the new runtime info, leaves the new info in place instead of putting the earlier state back. Excel export also ignores a caller-supplied output stream and always writes to a file. Both should honour what the caller asked for.

In the relayout path, when `keep` is false I call `restore(rptName, info)` after `rse.relayout`. But `info` is the value I just passed to `setRuntimeInfo`, so the "restore" re-applies the temporary info rather than undoing it. The fix is to read the current info with `rse.getRuntimeInfo(rptName, viewName)` before overwriting it, and restore that afterwards. I only fetch it when `keep` is false. The earlier info may be null, so I still need to check that `restore` copes with null. A test should relayout with `keep` false and assert that the prior runtime info is back afterwards.

For Excel, the export always calls `exportToExcelFile` with `ei.getFileName()`, even when the export info carries a stream. I branch on `ei.getStream()`. `ExportEngine.exportToExcelStream` only accepts a single `Communicator`, so it needs an overload that takes the communicator array and the per-report listener arrays. The single version then delegates to it. In the stream branch `xlsFiles` is not reassigned, so I should check what callers expect it to hold afterwards. A test should confirm that all communicators land in the stream.